In the chat list, rows show the wrong sender names. A one-to-one chat row takes its title from the session's fromJid, not from the conversation's own name. A group chat row whose last message is incoming prefixes the preview with the room owner, not with the member who actually sent that message. Both should show the correct person.

For DataRecord rows in the non-member branch, the adapter titles the row with TextFormatter.getContactName applied to session.fromJid. The same record's name is what the unread-count log identifies the row by, so the title and the record it belongs to can disagree. I'll pass the record's name to getContactName instead. It probably holds the same kind of identifier fromJid does, but I still need to check that getContactName handles it properly. For ChatRoom rows, the last-message preview gets a sender prefix. For incoming messages the code uses ChatRoom.owner, which is the same person for every message. That is simply the wrong source: the message carries its own sender.

So for incoming messages I'll read lastMessage.sender. Outgoing messages keep HKBUService.o(), and attachments keep the "[attachment]" placeholder. I'll update the comment to match. Edge case: sender might be null on some incoming messages, for example system messages. I need to check whether the prefix code tolerates a null Contact2. A test should confirm that a group row whose last incoming message is from a non-owner member shows that member's name, and that a one-to-one row is titled from the record's name.